The journal page no longer builds against the Compose bindings the project now uses. Several layout helpers, the modifier materialization helper, the text, scaffold and top-bar entry points, and a few composer calls have moved or been renamed, so the page references symbols that no longer resolve. Other pages, such as the organ donation registration and reset pages and the attorney overview, are being moved over in the same way. The journal page should compile again and render exactly as before: the same layout, colours, paddings, scroll behaviour and recomposition behaviour, with nothing visible changing for users.

Right now the page imports Arrangement, PaddingKt and SizeKt from the foundation layout package and ComposedModifierKt from the ui package. It reaches the theme through MaterialTheme.a and MaterialTheme.b and the modifier companion through Modifier.a_5, typed as Modifier.a_2. Text goes through TextKt.b, the scaffold through ScaffoldKt.a, and the scroll behaviour through TopAppBarDefaults.a_5.c with TopAppBarDefaults.g. The layout nodes also call getCurrentCompositionLocalMap(), and each composable calls endRestartGroup() on the composer. None of these match the bindings the rest of the project now compiles against, so the file breaks even though its logic is fine.

The fix is to point every reference at where it resolves now. The layout helpers come from B, ComposedModifierKt comes from modifier, and the composer calls become H() and y(). The theme accessors become MaterialTheme.INSTANCE and MaterialTheme.$stable, and the companion becomes Modifier.Companion with that type. Text is called through androidx.compose.material3.X0_2.b, the scaffold through androidx.compose.material3.y0_2.a, and the scroll behaviour through androidx.compose.material3.Z0_2.a_5.c, with TopAppBarDefaults.$stable as the shifted stability flag. I'll use fully qualified names for the material3 entry points instead of adding imports. Those short class names are unclear and would collide easily with the many other short names already imported here, such as a_2, Y0_2 and X_2.

I'm deliberately not restructuring anything. The composer protocol here is fragile. The startReplaceGroup keys, the $dirty shifts such as $dirty >> 6 & 14 and $dirty << 3 & 112, the default masks 131066 and 131064, the static flag 48, and the I0_2.a($changed | 1) force bit in each restart lambda all have to stay exactly as they are. If I changed any of them, group structure or skipping would silently break. So the edit is a pure symbol rename, and every numeric argument stays byte for byte the same. The existing comments explaining those numbers stay accurate.

A few spots need care. CourseSection and the OnRender content lambda bind a local companion variable, and its declared type has to change together with its value or the assignment won't type-check. The MaterialTheme theme and int themeStable locals in the scaffold content also need updating. Every restart scope (CourseDate, CourseSection, DateUpdate, DiagnosisName, ExternalApp, JournalPrivacyWarning, Location and OnRender) uses y() now, so I must not miss any of them. ComposerKt still comes from androidx.compose.runtime in this file, and the isTraceInProgress and traceEventStart calls stay. The sibling pages switch to runtime.ComposerKt, and the registration page uses different trace method names, so I should check that this file still resolves as is. The attorney overview calls Z0_2.c directly, while I go through Z0_2.a_5.c. That difference needs a look to confirm which form is right.

The old imports of TextKt, ScaffoldKt and TopAppBarDefaults may stay. TopAppBarDefaults is still needed for $stable, and the others probably become unused but harmless. The other pages that share these bindings are changing alongside this one. Anything else that still uses the old names will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the journal page should show the same date, diagnosis, location and course sections with the theme text colour. It should show the privacy warning banner in the warning colour, keep the 16 dp paddings, and have a top bar that collapses when the list scrolls. A recomposition test that changes only the dateUpdate state would confirm the restart scopes still rerun correctly through y().